The FTP view code uses a lot of throwaway local names: `s`, `fs`, `rf`, `lfile`, `rselection`, `temp`, `temArray`, `im`, `bpane`. Readers have to trace each one back to learn what it holds, whether it is a folder name, a target directory, a selection or a file extension. The same kind of value also goes by different names in neighbouring handlers. I want these locals and parameters renamed to say what they hold, consistently across the FTP popup, key, mouse and view-pane classes. Behaviour must stay exactly the same, so that later fixes in this code, such as the pending file-name validation FIXMEs, are easier to review.

In the popup handler's actionPerformed, each branch picks its own short name. The download branch builds a FileSelection called `fs`, pulls the javaFileListFlavor list into `lfile`, and takes the local pane's current directory as `rf`, then passes both to getLFMan().push with FILE_ACTION.DOWNLOAD. The delete branch calls the same kind of selection `rselection`. The new-folder branch and the rename branch both keep the dialog result in `s`, and rename builds its destination as `desPath`. None of this is wrong. It is just opaque: `rf` sounds like "remote file" even though it is a local target directory, which is misleading right where downloads are routed.

I want one word per concept. `selection` for a FileSelection, `files` for the transferred list, `targetDir` for the local destination, `name` for the user-typed folder or file name, and `newPath` for the rename destination. Because each branch declares its own locals inside separate if-blocks, reusing `selection` and `name` in more than one branch causes no clash. I am choosing plain renames over extracting helpers, which the repeated build-and-reload pattern might suggest, because the goal is readability with zero behavioural risk. Restructuring would mix in semantics I am not ready to change.

The same vocabulary goes elsewhere. FTPViewKeyListener's delete path gets `selection`. FTPViewMouseListener gets `extension`, `files` and `tmpDir`. FTPViewPane gets `upIcon`, `path` in browseDir, `rootPath` in setRootDir and `currentPath` in upDir. UpDirActionListener's constructor parameter becomes `viewPane`, which now shadows the field, so the assignment has to go through `this.viewPane`, or it would silently assign the parameter to itself. The browseDir parameter is renamed in IFTPView and FTPAbstractView too, so the declarations read the same as the implementation. Parameter names are not part of the Java signature, so callers are unaffected.

Edge cases must survive untouched. The dialogs can return null, which still skips folder creation and still returns early from rename. The root-parent check still avoids a double slash when the parent is "/". The mkd failure message is still built from the full path. No test should need to change. If anything, existing tests should pin that a top-level rename targets "/name" and a nested one targets "parent/name", and that a cancelled dialog performs no FTP call. Compiling the whole project confirms that no stale reference to an old name remains.